On the landing page, the tab-switch callback fires repeatedly while swiping or scrolling through the pager, even when the selected tab has not changed. It should fire once each time the current tab actually changes. This keeps whatever the callback drives, such as tracking or announcements, from being spammed.

Right now `TabsContent` calls `switchTabs` from inside the `HorizontalPager` content lambda, right after `getContent`. That lambda runs for every page the pager composes, and again on every recomposition. So each time adjacent pages are laid out or anything recomposes, the callback fires with the same "<name> tab" string built from `pagerState.currentPage`. Calling a side-effecting callback from the composition body is the cause. It should only run when the page changes.

I'll move the call out of the page lambda into a `LaunchedEffect` keyed on `pagerState.currentPage`. It then runs once on first composition and again only when the current page index changes. I prefer this to adding a remembered "last reported page" guard inside the lambda, because it is the standard Compose way to tie an effect to a key. A test should check that the callback fires once per settled page change, not once per composed page.